The device-selection screen in the bind-glass flow no longer builds against the current project code. Toast helpers, the Bluetooth controller, the round progress bar, the activity's back handling, the device list adapter and the bundled Bluetooth search library have all changed their names and signatures, and this fragment still calls the old ones. It needs to build again with its behaviour unchanged. It should still scan for 60 seconds with a countdown, list only "PHICUP" cups, stop scanning on back, detach or hide, and warn when there is no network. Until it builds, the app and its new Robolectric tests cannot run.

Today SelectDeviceFragment runs a BLE search through a SearchRequest built for a single 60000 ms pass. When the search starts, it resets and restarts the progress-bar countdown and clears foundResults. For each result it decodes the scan record to UTF-8. A device is added only if that text is non-empty, contains "PHICUP" and the device is not already in the list. In that case it adds a DevicesInfo with the name, address, rssi and false for "bound", then refreshes the adapter. When the search stops, the countdown stops. Cancellation does nothing. The countdown feeds the handler message 1 with the progress. When the countdown ends with no devices, the screen switches to the no-device layout and the scan is stopped. Back, onDetach, onHiddenChanged and connectDevice each stop the scan, and most of them also stop the countdown.

The cause is purely an API drift. ToastUtil.show has become ToastUtils.showToast. The controller's stop() is now stopScan(). RoundProgressBar now takes animateTo with a listener method onProgressChanged, and has no reset, only setProgress. BindGlassActivity registers a back handler through setBackHandler, and BindGlassCallback's method is handleBack. The adapter's listener setter is setClickListener. The Bluetooth search library exposes short, unclear names. Its builder is SearchRequest.a_2, with a(60000, 1) and then a() to build. The listener type is com.inuker.bluetooth.library.search.c.b, with a(), a(SearchResult), b() and c(). On SearchResult, the field c and the methods b() and a() replace the old scan record, address and name accessors.

I'll call the new names directly and not keep a local wrapper with the old names. A wrapper would just hide the drift and would sit apart from RenameGlassFragment, which is moving to setBackHandler, handleBack and ToastUtils in the same way. I'll keep the explicit (BindGlassCallback) null cast when clearing the handler. It probably exists to pick one overload of setBackHandler, so I should confirm that is still needed.

The risky part is the search library mapping, because the compiler won't catch a wrong guess. b() and c() are both no-arg void methods, and a() also appears as a no-arg name on SearchResult. I need to check against the library that a() on the listener is "started", b() is "stopped" and c() is "canceled". I also need to check that SearchResult.c holds the raw scan record, b() the MAC and a() the name. If b() and c() are swapped, the countdown would not stop at the natural end of a scan. If name and address are swapped, connectDevice would get a name instead of a MAC. Another point is stopCountdown: reset may have cancelled the running animation, but I need to check whether setProgress(0f) does the same. If it doesn't, onProgressChanged keeps posting messages after back or hide, and the "no device" layout could pop up on a screen that is gone. The unused guid computation from the last five address characters stays as is.

Elsewhere, RenameGlassFragment moves to the same renamed helpers and back-handler API. The test support now clears static singletons between tests, including BluetoothController's instance, gattProfile and connectedMac, and the library's connected and notifications collections. So this fragment's scan state must not depend on anything that survives between tests. The rest of the bind flow, such as ConnectDeviceFragment and BindGlassActivity itself, still needs a look for leftover old names.

A test should cover several things. A scanned device whose record contains "PHICUP" appears exactly once, even if it is reported twice. A device without that marker, or with an empty record, is ignored. When the countdown ends with nothing found, the no-device layout is shown and the scan stops. Back, detach and hide each stop the scan and reset the bar. Tapping an unbound device without network shows the net_disable_tip toast, and with network it navigates with the right MAC.